The context shortcuts job use case doesn't compile against the current job API. StartJobUC.execute no longer accepts the argument names it passes, and StopJobUC exposes execute rather than stop. The class should build again, start and stop the same job as before, and not be visible outside its module.

SetContextShortcutsJobStateUCImpl starts its job with startJobUC.execute, passing name, tag and jobBlock. It stops the job with stopJobUC.stop("contextShortcutsJob"). The job APIs now use jobId, jobName and task for starting, and execute for stopping, so this class no longer compiles. The sibling job-state use cases for pinned favorite shortcuts and media need the same fix. I'm bringing all of them onto the new parameter names instead of adding compatibility overloads to the job use cases, because one consistent call shape is easier to maintain.

The job id string "contextShortcutsJob" has to be identical in the start and stop calls, as the existing comment warns. If the start id drifted, stop would silently do nothing. The combine of debounced favorites and appliances with the toggle stays as it is. I'm also making the class internal to match the siblings, which probably means checking that nothing outside the module refers to it directly. A test should check that a RUNNING state starts the job under "contextShortcutsJob" and that STOPPED stops the same id.